The booking form's text fields open with the wrong keyboard, because they ask for no input class. A hidden text parameter field can also break the form's check, since its input box was never built. Text fields should bring up a normal text keyboard, and hidden fields should be skipped quietly, so that users can fill in and submit bookings reliably.

In TextParameterFieldView, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the keyboard does not know to offer text. I'll OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. CustomTextFieldView has the same fault and needs the same fix, and the float view needs TYPE_CLASS_NUMBER. The other problem is in checkValue. It reads editText straight away, but editText is created only in getValueView, which a hidden field never reaches, so the read probably fails. The class comment used to tell callers to avoid this. I would rather have the method guard itself: it returns null when isShown() is false, which matches how FieldViewHolder.checkFields skips hidden fields. This has to come before the dependency check, because that check also reads editText.

ListParameterFieldView's isShown should now respect super.isShown(), so its hiding stays consistent with this. A test should pin down the input-type class on the text and number fields by masking with TYPE_MASK_CLASS.